The leg connector still uses the call media controller's old interface, so it no longer fits the reworked controller. It also carries the speakerphone setting over on a successful connect, when the microphone on/off setting is what should carry over. After a leg connects, the active session's microphone should match the user's current choice, and failures should still report an error and clean up as before.

When a connect fails, the connector first removes the leg from `sessions` by `roomUrl` and then closes it. If `reportFailure` is set, it raises an error state through the owner's state callback, and it always notifies participants. When a connect succeeds, it marks the leg active. If `reportFailure` is set, it reads `speakerphoneEnabled`, pushes it to the active session's controller in a coroutine on `owner.scope`, publishes state and applies the preferred audio device. It always updates the video renderers. The controller now holds `LegSession` entries, exposes `microphone` and has a `stateListener` that takes any value, so the old names and the speakerphone push no longer fit.

I am keeping the control flow as it is: the failed leg still leaves the map before it is stopped, and `reportFailure` still gates the error report and the audio and state updates. What changes is which API the calls go through, plus one behaviour: the value carried over. On success I read `owner.microphone` and call `setMicrophoneEnabled` on the active session's room local participant, still inside `owner.scope.launch`, because it suspends. I still need to check that `findActiveSession` can return the leg that just connected, and that `CallError.INSTANCE` is what `mediaEvent` on the state controller expects. A test should check three things: a failure removes the leg and emits the error only when `reportFailure` is true, a success sets `isConnected`, and a success applies the current microphone value.